Two local variable names in the main activity say the wrong thing. The host of the page currently shown in the WebView is called `linkedBySecondView`, and the share-button intent is called `smsIntent` even though it offers every app that accepts plain text. I want names that describe what each value actually is, so readers aren't misled. Behavior must not change.

In the URL-loading override, the code takes the host of `view?.url`, meaning the page the WebView is on now, and compares it with the host of the requested URL. If they match it returns false and the WebView keeps the link. Any other host goes to a Custom Tab. The name `linkedBySecondView` suggests some second view is involved, which isn't the case and hides the real rule of same host versus other host. I'll call it `currentPageHost`, which matches the nearby comment about "the current page's host". In the FAB click listener, the intent is an `ACTION_SEND` of type text/plain wrapped in a chooser. That is a general share, not SMS, so I'll rename it `shareIntent`.

Both are local renames only. There are no other uses to chase, and the conditions, scheme checks and intent extras stay exactly as they are. A null `MyWebView.url` is still shared as it is today. No new test is needed beyond confirming the project still compiles. Same-host links should still load in place, and the share sheet should still open.